The preference helper class is hard to read and maintain. Its constructor and accessor parameters carry meaningless names like paramString1 and paramBoolean, locals are named localEditor and bool, and the file mode is a bare 0 that needs a comment to explain it. I want the class to read like ordinary hand-written Android code, with descriptive names and the named mode, while every read, write and the file it targets behave exactly as they do today.

Right now BasePreference stores a Context, a file name and a mode, builds SharedPreferences through getSharedPreferences(spName, mode), and offers getString, getInt and getBoolean with a caller-supplied default, plus putBoolean, which commits synchronously and returns the commit result. The logic is fine. The problem is naming: parameters are paramContext, paramString1 and so on, and the constructor sets mode to a literal 0. I'll rename parameters to context, spName, key, defValue and value. The constructor arguments shadow the fields, but the this. prefixes already keep that unambiguous. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so the file name and mode the app opens do not change. In putBoolean I'll return the commit result directly instead of going through a temporary boolean, and I'll keep commit rather than switching to apply, because callers probably rely on the returned success flag.

The same cleanup is going into AppPreference and IPreference, so the renaming reads consistently across the preference code. None of this touches any signature's types or order, so subclasses and callers compile unchanged. A test should check that a value written with putBoolean reads back through getBoolean, that putBoolean returns true on success, and that the getters return their defaults for missing keys.